In the splash-screen consent dialog, the two clickable links in the agreement text are held in variables named clickableSpan1 and clickableSpan2. The names say nothing about which document each link opens, so readers must trace the click handlers to tell them apart. Give them names that state which link is the user agreement and which is the privacy policy. Behaviour must not change.

In SplashActivity, the consent dialog text is built from R.string.agreement_xieyi as a SpannableString. Two anonymous ClickableSpan instances are attached to it. Both color their text with R.color.color_3478f6 and open a document when tapped. The first is set on offsets 5 to 11 and the second on offsets 12 to 18. The second one passes the title "隐私协议", so it is the privacy link, and the first is the user agreement link. The names clickableSpan1 and clickableSpan2 hide that. The comment about the offsets then has to be matched up with the spans by position. I'll rename them to agreementSpan and privacySpan, so each setSpan call shows which document title its range must cover.

This is only a rename of two local variables. Each is used in its own declaration and one setSpan call. I'll leave the offsets, the span flags, the updateDrawState styling and the onClick bodies as they are. I won't pull the two spans into a shared helper or compute the offsets from the string. Either would be a bigger change, and it would alter how the links are matched to the text, which this task is not asking for. Because both are locals, no other code can refer to them. A quick check that the dialog still links the same two ranges and opens the same pages on tap is enough. No new test is needed for a rename.